In the view-binding classes, the local variable holding the freshly inflated layout inside each inflate method is named `inflate`. That is the same as the method and the LayoutInflater call, so the code reads confusingly. The local should be named for what it is, the binding's root view, consistently across all bindings.

In IdolComponentPopupBinding.inflate, the layout is inflated with attachToRoot false, so the returned view is the layout's own root and not the parent. If attachToParent is true, it is added to viewGroup by hand, and then passed to bind. The local that carries that view is called `inflate`. That shadows the method name visually and says nothing about what the value is. The comments above it already talk about "the layout root", so naming the variable `root` makes the code match the comments. The other binding classes use the identical pattern, so I'm renaming there too to keep them uniform.

This is a pure rename. Inflation still passes false, the addView guard is unchanged, and bind still receives the same view. The existing NullPointerException when viewGroup is null and attachToParent is true is untouched. No test beyond compiling and existing binding behavior is needed.